The header comment that lists the members later issues will add to this service's shared state is out of date. The AirPlay entry still names a PIN callback that no longer belongs in that list. The membership/update entry treats the update actions as the member itself, when they only hand out the update controller. The list should match the real plan so future work wires the right members.

The package-level comment works as a roadmap. For each feature area it names the callers and the members they will need here. Two entries no longer match how things are shaped. In the AirPlay group, pinCallback is still listed among the members to add. It probably either already lives in the object or is no longer planned, so keeping it there would send someone to add a duplicate or a dead field. I'll check which it is before trusting the wording, but either way it comes out of the list. In the membership and update group, updateActions is listed as a member to add. My understanding now is that the member callers need is updateController, and updateActions is only what hands it out. I'll name the controller and note that relationship in parentheses rather than drop updateActions silently, so readers searching for it still land here.

Everything else stays as it is: the DLNA and player groups, the list of membership flags, and the note that applyServerName and restartServer are already present. The change is documentation only, so there is no behaviour to test. What matters is that the names match real identifiers once those members arrive.